For dates in early 1980, the church calendar cannot work out the Sunday readings. Those weeks are counted from the previous year's Pentecost, and the Orthodox Easter date for 1979 comes back empty. That Easter date needs to be available so that the start of 1980 shows correct readings.

Today function_DatumVaskrsa_samo_datum returns Orthodox Easter as "day.month.year" only when year is greater than 1979 and less than 2100. For any other year it returns an empty string. The computation itself is not year-limited: function_EasterJulian and function_EasterOrthodox run before the check. The gate exists only to keep the result inside the supported range. The trouble is that the Sunday readings of early 1980 are counted from the Pentecost of the year before. That lookup asks for 1979 and gets nothing back.

I could special-case 1979 in the readings logic, or clamp the year there. Widening the gate by one year is simpler, and it keeps a single place that decides the supported span. So the lower bound becomes year greater than 1978, and the comment now says 1979–2099 and explains why. The upper bound stays below 2100. 1978 should still return empty. A test should check that 1979 returns a non-empty date, and that the Sunday readings shown for an early-January 1980 day are correct.